The JSON parsers for the ad models, such as the live-shop item info, app package info, key/value pairs, splash web monitor info, styles and status info, look up their field keys through two different decoding helpers. Some keys go through `com.nativedecode.NativeDecoder` and others through a separate `app.codec.base64.Base64Decoder`. We want every parser to resolve its keys from the single `com.nativedecode.NativeDecoder` home, so the extra dependency can go away. Parsing and serialization must behave exactly as they do today: same keys, same empty-string handling and same output.

Today `TkAdLiveShopItemInfoJsonParser` mixes two key sources. `itemId` is written under a key from `com.nativedecode.NativeDecoder.decodeToString`. The `imageUrl` and `title` reads, and the `imageUrl`, `title` and `price` writes, get their keys from `app.codec.base64.Base64Decoder.decode(new byte[] {}, n)`. Around each lookup the logic is simple. Values read with `optString` that match `JSONObject.NULL.toString()` become "". Fields are written with `JsonUtils.putValue` only when they are non-null and non-empty. The same split appears in `AppPackageInfoJsonParser`, `KeyValueJsonParser`, `SplashWebMonitorInfoJsonParser`, `StylesJsonParser` and `StatusInfoJsonParser2`. The need is consolidation: one decoder location instead of a second package that the parsers depend on.

The code suggests an obvious shortcut: route the remaining calls through `NativeDecoder.decodeToString`, since that method already takes the same byte-array-and-int shape. I don't want that. The two helpers probably don't produce the same string for the same arguments, because one of them carries a base64 step. Swapping them could quietly rename JSON keys and break round-tripping against the server. So I'm keeping the base64 variant's behaviour and reaching it as `com.nativedecode.NativeDecoder.Base64Decoder.decode`. Each call keeps its exact arguments, including the integer, which differs between the read and write sites for the same field, for example 240 versus 153 for `imageUrl`. I'll copy those integers verbatim and won't try to reconcile them.

Everything around the lookups stays untouched. That covers the `NULL` checks, the empty-string guards, the `optJSONObject`/`optJSONArray` calls in `StatusInfoJsonParser2` and `StylesJsonParser`, and the existing `decodeToString` calls. The replacement must be applied to every parser that still references `app.codec.base64`, including ones beyond these six. I still need to search the whole project for leftover references before removing that package. I also need to check that the nested `Base64Decoder` under `NativeDecoder` really mirrors the old class's `decode` signature and results.

A test should pin down that, for each parser, the key strings produced after the switch equal the ones produced before, for every integer argument in use. It should also pin down that a parse followed by serialization of a sample object yields the same JSON. Useful cases are a field holding the literal "null" (it should become ""), and empty or null fields (they should be omitted on write). Finally, the build should compile with no remaining import or qualified use of `app.codec.base64`.